The factory methods on TwsDialogFragmentParams have names that do not say which dialog each one produces. Examples are createAlertParams, getId, getOkText and create. Call sites are hard to read, and it is easy to pick the wrong dialog. The methods should be renamed to say what each one builds, and every caller should be updated to match.

In OrdersFragment, the OCA cancel warning is built with TwsDialogFragmentParams.createAlertParams() and shown under "OCA_CANCEL_WARNING_DIALOG_FRAGMENT_TAG". It is only shown when no fragment with that tag already exists. The name createAlertParams fits poorly with its siblings. ContractDetailsOrderBottomSheet shows the same OCA cancel warning through FACTORY.getId(), a name that says nothing about a dialog. I am giving the factory methods names of the form createXDialog. Here that means createAlertDialog, which the bottom sheet will call as well, so both OCA warnings visibly use the same method.

This is a pure rename. The findFragmentByTag guard, the tag string and the null bundle stay as they are. Every caller must move at once, or the build breaks. That includes the delete, confirm, currency, retry and named dialogs in the other classes. The rename of show()'s fragmentManager parameter to fm also matters, because UnsavedChangesEventCollector passes it by name. Beyond compiling, a test could check that tapping cancel on an OCA order twice still shows only one warning dialog.